The EPN price-range screen gets its button and description strings through the app.resources2 ResourceIds4 holder. The rest of the app is moving to the project's own generated R resources. This screen should use the standard string resources, so it stops depending on the separate holder and behaves the same as the other migrated fragments.

Today EPNPriceRangeFragment imports app.resources2.ResourceIds4. When `sameAmounts` is true, it sets `btnContinue` to `sameAmountsButton` and `balanceText` to `sameAmountsDescription`. Otherwise it uses `priceRangeButton` and `priceRangeDescription`. The logic is correct, but the lookup goes through an indirection layer, and the other fragments are dropping that layer in favour of `R.string`, `R.color` and `R.drawable`. I'll drop the ResourceIds4 import and point each `getString` call at the `R.string` entry with the same name. The branch on `sameAmounts` and the `priceRangeGroup` visibility stay exactly as they are. Only the source of the IDs changes.

A few things still need checking. The four strings must exist in the app's string resources under those exact names. `R` must resolve in this file, either through an existing import or because it is in the same package, and I still need to confirm which. A quick test should toggle `sameAmounts` both ways and assert that the button and description texts match the expected resources. That catches any mixed-up pairing.